The compiler flags redundant casts across the workspace where results of generic adapter lookups (such as getAdapter and getEntity) are cast to the type they already return. This warning noise hides real problems. The code should compile cleanly without those warnings and behave exactly as before.

In this class, the namespace context lookup casts the result of document.getAdapter(INamespaceContextFactory.class) to INamespaceContextFactory. getAttributeDescriptor casts getMetaDataContext().getEntity() to Entity. The surrounding files make the same getAdapter calls, and they probably return the requested type through a generic Class<T> parameter. If so, the casts do nothing, and the compiler reports them as unnecessary. getEntity probably already returns Entity, so that cast is redundant as well. Removing the casts leaves runtime behaviour the same. The null checks after each call stay as they are, so a missing adapter or entity still ends in the same branch.

I prefer removing the casts to suppressing the warning, because suppression would hide later mistakes. The same cleanup belongs in the other callers: the DOMUtil variants, the collector, the quick-assist processor, and the services factory. No new test is needed. Successful compilation with the warning gone, plus the existing tests passing, is enough.